Trick and category translations keep the displayed title in the `locale` field and the language code in `name`. Every caller has to remember that swap, and the UI reads `getLocale()` to show a trick's title. The fields should mean what they say, with stored data and screens unchanged.

Right now `TrickSync` and `CategorySync` call `setLocale` with the "title" text and `setName` with the language code. The comment there admits that the title lives in locale and the code in name. Screens follow the same swap: `TipFragment` and `ProfileTrickDetailsFragment` call `getLocale().toUpperCase` to get the trick title. In `TrickTranslationDao`, statement slot 2 is bound from `getLocale` (the title) and slot 3 from `getName` (the code). `readEntity` mirrors that at offsets 1 and 2.

I won't rename the columns or move data. Instead I swap the field order in `TrickTranslation` and `CategoryTranslation` so `name` comes before `locale`, including in the full constructors and accessors. The DAO then binds and reads `name` at slot 2 / offset 1 and `locale` at slot 3 / offset 2. The column positions keep the same contents, so existing rows read back correctly without a migration.

The sync code and every title display must switch to `getName`/`setName`. Any query filtering by language through a name property probably needs checking too, as does the category DAO and its `Properties` ordering. A test should insert a translation, read it back, and check that the title sits in `name` and the language code in `locale`.